The loan comparison result screen fills six text fields that are named only by position, txtValue1 through txtValue6, plus a view called divider. Nothing in these names says which field holds which loan's monthly EMI, total interest or total payment. All six are TextViews, so a swapped argument or assignment still compiles and quietly puts a figure in the wrong place. The fields should be named for what they show, so the result screen's wiring can be read and checked by eye.

ResultTextBinding holds one View, divider, and six TextViews, txtValue1 to txtValue6. It takes them in that order in its constructor. The result activity fills them from intent extras: emi_loan1, emi_loan2, total_interest_loan1, total_interest_loan2, total_payment_loan1 and total_payment_loan2. The only link between a field and its meaning is that order. The constructor comment already warns that a wrong argument order compiles and lands values in the wrong fields. Numbered names make that mistake invisible.

I'll rename each field to say what it shows. The six TextViews become txtMonthlyEmiLoan1, txtMonthlyEmiLoan2, txtTotalInterestLoan1, txtTotalInterestLoan2, txtTotalPaymentLoan1 and txtTotalPaymentLoan2, in the same order as before. The View becomes appBar. That is probably its actual role, but I still need to check the layout. Renaming keeps the constructor signature, so it doesn't guard against misordered arguments. A typed holder or a builder would, but it's heavier than this class needs. With clear names, a mismatch at the call site becomes readable at a glance.

Every reference has to move together. That means the activity's setText calls, which I'm updating to the new names with the same extras. It also means the layout view ids if this binding is generated from them, and any other code that constructs ResultTextBinding or reads its fields. Those still need a search. The String.valueOf behaviour, where a missing extra shows "null", stays as it is. A test should start the activity with distinct values for all six extras and check that each one appears in its matching, named TextView.